The Contact class uses cryptic single-letter parameter names such as f, p and l in its constructors and its setters for the file path and position. These names make the API hard to read and say nothing about what callers should pass. Parameters should be named after the fields they set.

Both Contact constructors take the file path as f and the position as p. setFipath takes l, and setPosizione takes p. Each of these is then copied into the field of the same meaning. The name and phone parameters already describe themselves, but these four do not. A caller reading the signature, or an IDE hint, cannot tell what a bare String or int is for. I'll rename them to fipath and posizione to match the fields. Because the parameter will then shadow the field, every assignment has to keep the explicit this. qualifier on the left, which all of them already use.

Parameter names are not part of Java's binary or source call contract. Callers therefore need no changes, and behaviour stays exactly the same. I'm leaving _phone_number and the Italian field names as they are to keep the scope narrow. A quick test should build a Contact through each constructor, then call both setters. It should check that getFipath and getPosizione return the passed values, which confirms that no self-assignment slipped in.